ViewUtil has several lookup helpers (findChildView, findWindowView, findView) that all do the same job, and this makes calling code inconsistent and harder to read. The settings screens should use the one overloaded findView for child-view lookups. This is part of a wider cleanup that also renames other unclear utility methods.

In the new-message-reminding settings screen, createSwitchItem finds the root RelativeLayout with ViewUtil.findView(this, rootViewId). It then uses ViewUtil.findChildView to get the tvLeft TextView and the switchButton SwitchButton inside that root. Other screens also call findChildView and findWindowView. The cleanup is replacing these with findView overloads that take a View or a Window, so findChildView here has to go. The simplest fix is to call findView(rootView, ...) for both child lookups. That keeps the casts, the setText(titleResId) call and the listener hookup as they are.

I still need to check that a findView(View, int) overload exists and that findChildView has no callers left, because SettingActivity and FamilyMemberActivity move to findView at the same time. The behaviour should not change. A quick test should check that each switch item shows its title and that toggling it reaches onCheckedChanged.